The form-steps tests cover filling in checks and finishing a run, but nothing checks what the operator sees afterwards. After a run, the results page should show the run's score. From there, the detailed results screen should list the answers the operator gave, for example the serial number typed into a step. A regression there would go unnoticed today.

Today the class drives a run end to end. openChecks, fillChecks and finishRun take a player fragment through its steps, and the secondary-password helper validates through the FDA screen. No test looks past that point, so the result page and the detailed answers screen are not exercised. I want one test that starts the stub server on port 8089 and reuses those helpers, then follows what a user does. The user waits for the score and taps the show-result button. That should open PicomtoResultActivity, whose import the test needs. The check is that the recycler there renders "SN-42" in the answer element of position 1.

Timing is the main risk. The score only appears once the backend has the completed run, so I poll until result_score contains "/" instead of reading it straight away. I give that a generous 45 seconds. I then wait for the activity, and separately for the adapter to be attached, before calling runQuiet so layout happens. findViewByPosition(1) returns null if the row is not laid out yet, so letting the host go quiet first matters. I am relying on "SN-42" being what fillChecks enters and on position 1 being its row, and I still need to confirm both.